The version-gated helper classes in DeviceIdHelper mark their methods with @DoNotInline. The other compat helpers use several different markers for the same intent. Every API-specific helper should carry the project's single out-of-line marker. That way the annotations stay consistent and these methods are never inlined into callers that run on older API levels.

In DeviceIdHelper, three nested helpers each wrap one TelephonyManager call that only exists on newer platforms. ImeiHelper wraps getImei, SlotDeviceIdHelper wraps getDeviceId(slot) and SubscriptionIdHelper wraps getSubscriptionId. Each wrapper carries @DoNotInline, which keeps the newer call out of callers that may run on older API levels. Elsewhere the same intent is spelled as @DoNotInline or as @CallSuperAnnotation, and the project is settling on @KeepOutOfLine for all of them. I replace the three @DoNotInline markers here with @KeepOutOfLine. I leave @SuppressLint, @RequiresPermission(READ_PHONE_STATE) and @Nullable4 exactly as they are. I also add an explicit import of androidx.annotation.RequiresPermission so that annotation keeps resolving. @KeepOutOfLine itself is probably resolved from this package, so it needs no import, but I should confirm that.

There is no behaviour change, so no runtime test applies. What matters is that the file compiles. A build or lint check should confirm that shrinking leaves these helper methods out of line and that no @DoNotInline usages remain in the helpers.